The screen shown after a live is created is out of step with the rest of the app. It still uses the old locations and call styles for the view helpers, the time formatting and the moderator dialog, and its video player calls have names so unclear that the audio toggle and lifecycle handling are hard to read or check. Bring the screen in line with how the neighbouring live screens now do these things, so it builds and reads clearly. Preview playback, muting, price visibility, the schedule date and time, and the moderator sheet must behave exactly as they do today.

Right now the result activity pulls loadImageWithPlaceholder, setSuperscriptPrice and setVisibleOrGone from a bare util package. It calls setVisibleOrGone(this, flag) as a free function, reads the paid state through an is_charge() accessor, and formats the schedule with TimeUtils.getBroadCastDate and getBroadCastTime. The ExoPlayer instance is driven through methods called U0, a0, b0, E, Q0, b1, c0 and z. Reading it in context, U0 runs in onDestroy, a0 in onPause and b0 in onResume. E gates the audio toggle, Q0 is read as the current volume and b1 writes one. c0 takes the MediaItem and z(true) comes just before prepare. The names themselves are unclear and tell a reader nothing, so the audio switch is very hard to review.

The need comes from the surrounding code moving on. The sibling screens (the preview fragment, the join adapter, the host preview dialog) now import helpers from app.util and call them as receiver extensions, for example priceText.setSuperscriptPrice(price) and view.setVisibleOrGone(flag). The preview fragment formats dates with TimeUtils.formatDateLabel and formatHourMinute, and AddModeratorDialog.newInstance has a different parameter set. If this activity keeps the old imports and calls, it falls out of step with all of them. So I want to align it rather than keep compatibility shims for the old names. A shim would keep two spellings of the same helper alive, and the other files have already committed to the new form.

For the player, I map each unclear call to the standard Player API by what the surrounding code already implies. That gives release in onDestroy, pause in onPause and play in onResume. isPlaying guards the toggle, volume is read and setVolume is called. setMediaItem and setPlayWhenReady(true) come before prepare. The comment already says savedVolume keeps the player's initial Q0() value so the audio switch can restore it, which confirms that mapping. Inside the `with` block on the price frame, setVisibleOrGone becomes the extension on the FrameLayout receiver. is_charge becomes a property read, which I expect matches the entity's current shape, but I still need to check that it exposes a plain field.

Behaviour has to stay identical. The paid check still drives both the description text resource and the hiding of the price frame, with paid lives hiding it. The audio switch still only acts while playing. It still flips to 0f when the current volume equals savedVolume and back to savedVolume otherwise, and the button is selected when volume is 0f. onResume still calls play before initVideoPlayer, and the `?.` calls stay null-safe when no player exists yet. savedVolume is still captured before the media item is set.

The moderator dialog is the riskiest spot. I pass showModerationProfileTitle = true where isAddMode = true used to go, and assign onDismissListener as a property instead of calling setOnDismissListener. I need to confirm in AddModeratorDialog that this flag gives the same layout the add-mode call used to, and that assigning the property still fires dismissListener, because animateBottomSheet relies on the sheet coming back. The host preview dialog now calls newInstance() with no arguments, so the defaults there are worth a look as well.

For tests, I want to pin down four things. First, the audio toggle: with a playing player, one click mutes and selects the button, and a second click restores savedVolume and deselects it. A non-playing player should stay unchanged. Second, the price frame is gone for is_charge == 1 and visible otherwise. Third, the schedule view receives the formatDateLabel and formatHourMinute output for the entity's time. Fourth, dismissing the moderator dialog invokes the activity's listener.